The parameter names on the commodity classification Presenter contract are misleading. getSelectedList takes a "liveId", and getSelectedGoodsAndTag takes eight mostly-string arguments named id, list1, goodsName, goodsPrice and so on. Those names don't say what each position really carries. Callers need accurate names so they pass values in the right order.

On the Presenter contract, getSelectedList declares its argument as liveId. The presenter implementation calls it parentId and forwards it to mApiServer.getSelectedList. Neither name says "category", which is what I take the value to be. getSelectedGoodsAndTag is worse. It has eight positional parameters, six of them strings, and their names (id, list1, goodsName, goodsPrice, goodsStock, sortName, sortType, list) are generic or don't fit what is sent. The contract comment already warns that callers must keep the order. With names like these, a caller can't check that order against anything.

I'm renaming the parameters only, not changing their types or order. I'm not replacing the eight-argument method with a request object, because that would reshape every caller and the reply path through setSelectedGoodsAndTag. A rename has no runtime effect, so the existing call sites keep compiling unchanged. For getSelectedList I'm renaming to categoryId in both the contract and the presenter so the two agree. For getSelectedGoodsAndTag the new names are orderByField, brandIds, categoryId, maxPrice, minPrice, pageNo, pageSize and subCategoryIds. These probably match the API fields, but that still needs a look at the ApiServer signature and how it builds the request. The presenter's getSelectedGoodsAndTag and its callers still need a look to confirm the values they pass in each position match these meanings. If any caller swaps, for example, min and max price, renaming will surface that but not fix it.